The fragments build their unsynchronised lazies (view-model owners, adapters, dependency containers) through the project's own `LazyMode.NONE` constant instead of Kotlin's standard `LazyThreadSafetyMode.NONE`. Every call site, including `ConfirmSmsCodeFragment`, should use the standard enum so the lazy helpers share one thread-safety type with the standard library and stay consistent across the codebase.

In `ConfirmSmsCodeFragment`, the dependency container and the owner lazy used for `ActivationViewModel` are both created with `LazyHolder2.create(LazyMode.NONE, ...)`. That value only chooses unsynchronised initialisation, and Kotlin's `LazyThreadSafetyMode.NONE` already means exactly that. Keeping a separate `LazyMode` type means each call site depends on a local enum that duplicates the standard one. The same pattern appears in the other fragments and in `UiHelpers8`, so the swap is mechanical. Behaviour should not change: these lazies stay unsynchronised and should still be read only from the main thread.

The helpers `LazyHolder2.create`, `LazyFactory.create`, `LazyFactory.withMode` and `Lazies.create` probably need to take `LazyThreadSafetyMode` in their signatures, and I still need to check that they map every mode the same way as before. Any leftover `LazyMode` references, such as the comment in `UiHelpers8`, need a look. A test should confirm the initialiser runs once and that the owner lazy is shared by both store producers.